Several Robolectric test classes each keep their own private copies of the same small UI helpers. They all open the next screen from a started intent, wait for a view's text, tap a dialog's positive button, and pick a file from the gallery and hand it back. The authentication test repeats all of these, and the copies have already drifted, for example in how the latest dialog is found. I want these steps to live in one shared place that every test uses, so a fix lands once and new tests don't grow another copy. The tests should check exactly what they check today.

Right now the authentication test defines its own helpers. `open` takes the intent the previous screen started through `Ui.startedIntent`, resolves the component class and builds that activity with `Robolectric.buildActivity(...).setup()`. `awaitText` polls through `Ui.await` until a `TextView` shows the expected string. `confirm` casts `ShadowAlertDialog.getLatestDialog()` to `AlertDialog` and clicks `BUTTON_POSITIVE`. `pick` builds a `PictureSelectorActivity` from the screen's started intent, clicks the parent of the view showing "proof.jpg", and feeds the gallery's result intent back with `receiveResult`. The mine test and the onboarding test carry near-identical text, choose, confirm and picker code of their own.

The problem is duplication, and it has already led to drift. The onboarding test's `confirm` uses `getLatestAlertDialog()`, while the authentication test uses `getLatestDialog()` plus a cast. These steps are generic. None of them knows anything about authentication screens, so they belong on the shared `Ui` class that the tests already lean on for `await`, `startedIntent`, `signIn`, `toast` and `withText`.

I'll put `text`, `awaitText`, `next`, `choose`, `confirm` and `pick` on `Ui`, then make each test call those and drop its private copy. For `pick`, the shared version takes the screen, the request intent and the file name. It builds the gallery from the request and hands the result back to the screen with that same request. I pass the intent in rather than looking it up inside, because the onboarding avatar flow probably needs to fetch it itself after tapping its own control.

In the authentication test, I'll keep a thin local `pick(screen)` that calls `Ui.pick(screen, Ui.startedIntent(screen), "proof.jpg")`, since every certification screen picks the same seeded file and the call sites stay short. `type`, `identify` and `submitted` stay local because they encode this test's flows. `submitted` will call `Ui.confirm()`. The imports that only the old helpers used can go: `AlertDialog`, `DialogInterface`, `TextView`. `Robolectric`, `Intent` and `EditText` are still used by the remaining code. I still need to check whether `ShadowAlertDialog` is referenced anywhere else in the authentication test before touching its import.

The edge case worth thinking about is the dialog lookup. The shared `confirm` uses `getLatestAlertDialog()` rather than `getLatestDialog()` with a cast. In the submit flows the last dialog shown should be the confirmation alert, so behaviour should be the same. If some screen ever showed a non-alert dialog after it, the old cast would probably have failed while the new lookup would still find the alert. `next` keeps the old `open` logic exactly, including the `ClassNotFoundException` path through `throws Exception`. `awaitText` keeps the same equality check, now routed through `text`. The "The default text is the same" wait on `authListBean` in the video flow stays as it is, because `awaitText` alone can't tell when the hub has loaded its list.

No production code changes here. The tests should pin down the same behaviour as before: the real-name flow ends with the auth flag at "1" and the hub showing "已认证"; each certification row turns "待审核" with the education id recorded; and the lost-phone flow still walks intro, identity and phone screens. I'll run the authentication, mine and onboarding suites and confirm they pass unchanged. I'll also grep the rest of the test tree for leftover private copies of these helpers.